In the activity's startup path in HSPUiActivity, the uncaught-exception handler is routed through a pointless local variable, and the hardware-acceleration flag is written out with the fully qualified WindowManager name twice on one line. Please tidy this so it reads cleanly and is easier to maintain. Startup behaviour must stay exactly the same.

In the branch that runs when the activity is not restarting its process, the code copies sUncaughtExceptionHandler into a local and then passes that local to Thread.setDefaultUncaughtExceptionHandler. On HoneyComb and above it sets FLAG_HARDWARE_ACCELERATED on the window, spelling out android.view.WindowManager.LayoutParams for both arguments. Neither is wrong. They just add noise to a method that already does a lot. The local adds no snapshot value, since it is read once and used immediately.

I'll pass the static field straight to the setter, add an import for android.view.WindowManager, and use the short name in the setFlags call. The flag constant, the version check and the call order stay as they are, so the runtime result is the same. The only thing to check is that no other WindowManager type is imported in this file that would clash, which the compiler will report. No new test is needed. Existing startup tests should still pass, and a quick check that the window is hardware-accelerated on a newer device is enough.